The arena data record that the athleticsInfo response fills uses field names that have nothing to do with what they hold. The rank sits in `id`, the remaining cooldown in `money`, prestige in `hp`, the clear-cooldown price in `mp`, gold in `factionId`, the challenge counts in `width` and `height`, and the opponent list in `resources`. The arena and athletics screens read these fields directly, so their code is hard to follow and easy to get wrong. Please give the record names that match its contents, with no change to parsing order, displayed values or cooldown behaviour.

The arena record is the `Hero` class. Its constructor reads, in order, an int, a long, three ints, an int level, a long exp, a long, and then three more ints, followed by an `ItemList`. It also copies the second and third values into `walker.coins` and `walker.power`. That copy already says what those values are: coins and power. The rest I can read from how `ArenaForm` and `AthleticsForm` use each field.

Here is what each field actually holds:
- `id` is printed after "排名", so it is the rank.
- `hp` is printed after "声望", so it is prestige.
- `money` is the cooldown. `touchItem` counts it down once a second and `formatDuration` shows it.
- `mp` is the price quoted in the "花费…元宝清除CD" prompt, so it is the clear cost.
- `factionId` is the gold balance that the clear cost is subtracted from and that field 19 shows.
- `width` is the maximum number of tries and `height` is the number already used. `AthleticsForm` shows `width - height` out of `width`.
- `resources` is the list of ranked opponents.

The names look like a generic record's fields that were borrowed without renaming, and the comments in `ArenaForm` have to explain them every time.

I will rename the fields themselves: `rank`, `coins`, `power`, `maxTries`, `triesUsed`, `cooldown`, `prestige`, `clearCost`, `opponents`. I considered two alternatives. One is adding well-named accessors on top. The other is just adding more comments. Both leave the misleading public fields in place, and callers already read those fields directly. The constructor is the parser, so using the real names there also documents the wire format.

The read order and types must stay exactly as they are. Only the assignment targets change, so each `NetReader` call keeps its position and still fills the same slot. The two walker assignments have to point at `coins` and `power`. I am leaving `level`, `exp` and `maxHp` alone in this pass. `maxHp` feeds the "连胜" label, so it probably deserves its own look later.

These fields are public, so every reader has to follow the rename. In `ArenaForm` that covers:
- `fillRankList` and the tap handler for action 89, which both bound the row index by the opponent count.
- The action 90 prompt.
- `refreshCooldown` and the per-second countdown.
- `clearCooldown`, which zeroes the cooldown and subtracts `clearCost` from `power`.
- `loadItem`'s rank, prestige and tries labels.

`AthleticsForm` reads the rank, the tries and the opponent list. I still need to search the rest of the project for other uses of these field names on `Hero`. Names like `id`, `money` and `hp` are common, so each match has to be checked against its receiver type rather than replaced blindly. The class comment, the `fillRankList` comment and the `clearCooldown` comment in `ArenaForm` also mention `money`, `mp`, `factionId` and `resources.count`, so they need the new names.

Behaviour must not move at all:
- The countdown still decrements only while the value is above zero.
- The tick base is still reset to the current time each tick.
- The cooldown is cleared locally only when `getClearCooldownResult()` returns 0.
- Taps on rows at or beyond the opponent count are still ignored.
- `AthleticsForm` still shows remaining tries as max minus used.

A test should build a `Hero` from a known byte stream and check that every renamed field gets the value at its original position. It should also check that the walker's coins and power match. On the screen side, it should verify three things. A positive cooldown drops by one per tick and stops at zero. A successful clear sets the cooldown to zero and lowers power by exactly `clearCost`. The tries label in each form still renders the same numbers as before.